When a user deletes "this and upcoming" occurrences of a repeating event from the edit screen, the cutoff comes from the selected calendar date rather than the event's own start time, and the delete cannot be reached from the delete-options dialog's choice. The deletion should use the start time being edited, run its database work off the main thread, and behave like the single-occurrence delete.

Right now deleteUpcomingAppointmentCoroutine is private. It calls viewModel.deleteThisAndUpcomingUseCase directly, with viewModel.selectedDate converted through convertCalendarToLocalDateTime, and then calls viewModel.reloadEvent(). The single-occurrence delete and calendarEventForUpdate are moving to startTimeMillis.toCalendarLocalDateTime(). If this function keeps using selectedDate, "this and upcoming" could split the series at a different date than the update and single-delete paths do. The new scope dispatcher, which maps PhaseTwo to this function, also needs to call it from outside the file, so I am making it internal.

I am matching the sibling delete exactly. The work runs inside withContext on the use case's ioDispatcher, goes through DeleteThisAndUpcomingInvoke, and reloads with AddEditEventViewModel.reloadEvent(viewModel). I am keeping the existing flag rule: on success, deleteInProgress is set to whether the count is positive, and any error sets it true. A test should check three things: the cutoff passed to the use case comes from startTimeMillis, a zero count leaves the flag false, and the reload runs only on success.